Several classes carry duplicate accessors and constants that are only aliases of existing ones. Examples are the attachment and local-path getters on the report image panel's item, the extra-key constants on the DICOM-ready and HTML5 view screens, and extra id getters on the check report model. With two names for one thing, callers mix them and readers can't tell which is canonical. I want these aliases gone and every caller, including the upload-attachment viewer screen, moved to the single remaining name. The cleanup must leave behavior exactly as it is.

The upload-attachment viewer reads and writes an item's report through `getAttachment()`/`setAttachment()` on `ReportImageViewPanel.ImageItem`, and it gets a local file through `getLocalPath()`. On the item these are one-line aliases. `getAttachment` returns `report`, `setAttachment` assigns `report`, and `getLocalPath` returns `path`, which is exactly what `getReport`, `setReport` and `getPath` already do. The panel itself already writes `item.report = attachment` directly. So there are two vocabularies for the same field, and this screen happens to use the secondary one.

The activity-result handler for result code 1000 has the same problem. It reads extras with `DicomReadyActivity.EXTRA_VIEW_URL` and `EXTRA_VIEW_TYPE`, and it forwards them with `Html5ViewActivity.EXTRA_URL` and `EXTRA_VIEW_TYPE`. Those constants are defined as equal to `urlKey`, `viewTypeKey`, `URL_FLAG` and `VIEW_TYPE`. `DicomReadyActivity` itself puts the extras under `urlKey` and `viewTypeKey`. Switching to the primary names changes no string value, so the intent contract between the two screens stays intact.

I'm removing the aliases instead of making them canonical for a simple reason. The owning classes already use the other names internally: `report`/`path` in the panel, and `urlKey` in `DicomReadyActivity`'s own `putExtra`. Keeping the names the owners use means fewer call sites to touch. It also avoids renaming fields, and parcelable or extra keys, that other code may depend on. The string values behind the constants don't change, so anything already serialized under those keys is unaffected.

In this file, the work is a mechanical substitution everywhere the panel item is touched. That covers the two places that mark an item modified with state 4, `loadImage` and `loadImageIntoView`, the check-type and date population for both `reportType` branches, the save-dirty comparison, and the response handler that sets state 5. None of the branching on `getSourceType()` changes. The placeholder for an unknown check type still keeps the id as the tag.

Elsewhere, the same sweep removes other duplicates:
- `CheckReport`: `getHosId`, `getReportId`, `getStudyId`, `getPatientNumber` and `setPatientGender`.
- `QueryDicomParamsActivity`: the `*_KEY` aliases.
- `DicomReadyActivity`: the `closePage()` wrapper around `forceFinish()`.

Other call sites get renamed at the same time. Examples are `getReadStyle`, `showAddAttachment`, `hideAllViews`, `showReportInfo`, `setTag`, `getServiceScore`/`getProfessionalScore`, `EXTRA_DOCTOR_ID` and `MaxDateKey`. Those target names need to exist in their classes, so I'll check that before relying on them. I also need to search the whole project for leftover uses of every removed alias. Any I miss becomes a compile error, which is at least loud rather than silent.

Almost everything here is caught by the compiler. What tests should pin down is the runtime string contract. The DICOM-ready screen returns result 1000 with the URL and view type, and the HTML5 screen must receive the same values under its keys. The viewer should also still load local images by path when source type is 0. After a successful save it should update the attachment's check type and time and move the item to state 5.